The SARIF report lists licensing entries that have no violations or warnings whenever their exclusions field is null, so clean dependencies show up as findings. Generation can also fail when a report's language has no recorded dependencies. Only real licensing problems should be reported, and generation should not fail.

The skip check in the licensing loop nests the safe(advice) test inside the null check on advice.exclusions. So an entry with null exclusions is never skipped, even when it has neither violations nor warnings. The comment describes that grouping faithfully, but the behaviour is wrong: a safe entry should be skipped however exclusions is set. I am regrouping the condition so it skips when exclusions is non-null and non-empty, or when safe(advice) holds. I am also rewriting the comment to match. The edge cases a test should pin down are null exclusions on a safe entry (skipped), null exclusions on an entry with a violation (reported), and non-empty exclusions (skipped).

Separately, dependenciesByLaguage.get(language) returns null for a language with no entry, and that null goes straight into findDependency. Passing an empty list through getOrDefault is the narrowest fix, so the manifest fallback that follows can still run. I need to confirm that java.util.Collections is imported.